In the game search list, a row for a game that has already been added shows the "added" label, but its button can still trigger the add action. This happens when the row's view is reused from one that showed an addable game. Tapping a game that is already added should do nothing. Separately, the app's view binding classes and some view ids have been renamed across the project, and this search adapter has to build and behave the same against the new names.

When `GameSearchAdapter` binds a result row, it loads the cover into `searchGameItemIcon` and then checks `addedGames.contains(game.id)`. If the game is not added, it sets `R.string.add_game` and installs a click listener on `enableButton`. If it is added, it only sets the text to `R.string.game_added` and leaves the listener alone. RecyclerView reuses holders, so a holder that last showed an addable game keeps that listener. Its label then says "added", but a tap still runs the add path for the game the holder showed before.

The smallest fix that matches how the branch is written is to clear the listener in the added branch with `enableButton.setOnClickListener(null)`. The added branch then resets the same state the other branch sets. I could disable the button instead, but that would probably change how it looks, and the task only asks that the tap do nothing. I am not changing how a game becomes added while its row is on screen. Whether that path rebinds the row still needs a look. If it doesn't, the stale listener could stay until the next bind.

The rest of the work is following the project-wide binding rename. The record, result and request holders take their binding classes from the new `binding` package instead of the `databinding` ones. The cover view in the result layout is now called `itemIcon`. The other references, such as `enableButton`, keep their names. A test should bind one holder to a game not yet added and then rebind the same holder to an added game. It should check that the text is the "added" string and that clicking the button does not reach the add handler. It should also check that an unadded game still gets a working listener.